When a document asks for a font this device doesn't have, the user currently gets no clear sign of it and has no clean way to pick a replacement. Once the document is open, the window's status bar should say how many fonts are missing. A substitute face set through the app's functions interface (setFontSubstitute, by family and face) should be what Find Font reports as drawing the text, while the file still records its own font. Find Font's Reset should drop that choice, so the font reads as missing again. This matters because layouts shift silently when fonts are swapped without the user knowing.

Documents can ask for fonts the device lacks. I want that to be visible and manageable end to end. The text has to read as missing. The status bar has to count it. A substitute has to be settable and inspectable, and it has to be removable. My test builds the case by taking the sample IDML from NativeEngineTest, rewriting every CharacterStyleRange to apply Georgia Bold, and opening it through the content provider the same way DocumentJobsTest does.

The status notice isn't there at once. It appears some time after the document opens, so the test polls the window's compose texts with short sleeps and idles until "1 fonts are not available on this device" shows up. The exact wording is fixed by the assertion, including the plain "fonts" after 1. The code that produces the notice has to follow that phrase, and it needs the document's status to count missing fonts. Whether that count exists yet still needs a look.

For the substitute, the change goes through MasterPageAppFunctionService with a setFontSubstitute function. It takes family, face, toFamily and toFace. I route the test through the service so it exercises the same path an assistant would use. This is better than poking a native call directly, which would leave the function's argument handling untested. The ToolResult must come back ok. After that, Find Font should list the font under a "Substituted" heading. Clicking "Georgia Bold" should show "Not on this device. Drawn with Arial Regular." That sentence means the panel has to tell the face the file asks for apart from the face that actually draws the text. The substitution must not rewrite the document's AppliedFont. The service, its registration, the function's schema, and the Find Font panel will all need updates alongside this.

Reset is the edge case to watch. It should clear only the substitution choice and leave the document's own font reference alone. So after Reset, TextNative.readArray(document, "documentFonts", "") should report the first entry with family Georgia and state Missing, not Substituted and not Arial. Missing fonts and substituted fonts only differ in state, which is why I check family and state together.

The test should pin down five things. The missing count reaches the status bar. The function call succeeds. Find Font groups and describes the substitute correctly. Reset restores the missing state. The file's requested family survives throughout. Robolectric timing is the fragile part. The polling loop is bounded at 100 iterations, so the test fails instead of hanging if the notice never appears.